Every flag renderer wraps the animation time it hands to setupBlockEntityAnim in an explicit (float) cast of game time plus partial tick. The cast adds noise to a line copied across many renderers. The call should read the same everywhere without it, and animation should behave as it does today.

In this renderer, render calls model.setupBlockEntityAnim with blockEntity.m_58904_().m_46467_() plus the partial tick f, wrapped in (float). The game time is probably a long and f a float. Java already promotes long plus float to float, so the cast changes nothing and is probably redundant. It also hides the fact that the type comes from the operands and the method signature, not from the call site. The plan is to drop the cast and leave the expression as is, across every flag renderer that shares this line, including Sorbs, Texas, Padua and Nunatsiavut. Rewriting the expression or adding a helper would be heavier than a one-token cleanup.

I need to confirm that setupBlockEntityAnim accepts the sum's type without the cast. It compiles only if the promoted type fits the parameter. The float precision limit that some comments describe, past 16,777,216 ticks, is a separate matter that still needs a look. A test should check that the value passed still includes the fraction, for example 1000 plus 0.25 giving 1000.25.